The manual invoice entry test opens the date picker by clicking the `cl_date` container view directly. A real user can't do that, so the test can pass even when the visible date prompt doesn't work. The test should open the picker by tapping the text the user actually sees.

Right now the test in ManualInvoiceEntryTest fills the invoice number, amount and code fields. It then calls performClick on the view with id `cl_date`. After that it confirms the AlertDialog's positive button and waits for `tv_date` to hold non-empty text. Calling performClick on a layout id skips everything about what is on screen. The click still fires even if the container is hidden, or the label says something else, or the click listener has been moved. I'd rather drive the step the way a person would: find the TextView whose text is "請選擇日期" and tap it through `Screens.tap`.

That same move to text-based tapping is happening in MonsterSettingTest. There, a click on `cl_buy_with_coin` becomes a tap on the "200" text, so this keeps the two tests consistent. One open question is whether tapping the label actually reaches the picker's click handler, rather than only the container having it. `Screens.tap` probably sends the click to a clickable ancestor, but I still need to check that. The dialog confirmation and the `tv_date` assertion stay the same. They keep pinning down that the picker opens and that a date gets filled in.